The setting dialog crashes when it is touched outside any child view and no setting view has been set. It should simply hide in that case. Separately, dismissing the dialog currently only hides it, and dismiss should actually dismiss the dialog.

In SettingDialog, onTouchEvent on ACTION_DOWN calls this.settingView.closeView() unconditionally and then hides the dialog. When settingView is null, which setSettingView(null) permits, this throws a NullPointerException before hide() runs. The fix is a null check around closeView(), so the dialog still hides and the touch is still reported as handled. I'll update the javadoc to say the setting view is closed only if one is set. The dismiss() override is also wrong: it calls super.hide() instead of super.dismiss(), so dismissing the window never actually dismisses it. I'll make it delegate to super.dismiss().

For tests, the existing touch test in SettingDialogTest should go further. After a normal close, it should show the dialog again, clear the setting view with setSettingView(null), send an ACTION_DOWN, and assert the dialog is no longer showing without throwing. Events routed through EventBusManager, such as preset selection with no panel set, probably hit related paths. The EventBusManager test should post one off the main thread so that case is covered too.